When -c names a config file, the program only honours it if -c comes before every option that takes a value. Put after, say, -x or -u, the config file is silently not loaded. -c should work wherever it appears among the options. Also, the message about the Group Ranking Form failing is not followed by a line break, so the next output runs onto it.

The first pass over args exists only to find -c, so the config file is loaded before the other flags apply. Today it steps over just the flag name. It stops at the first argument not starting with "-", and that is usually the value of the first option. So "-x arserver1 -c file" stops at "arserver1" and never sees -c. The fix is to skip each flag's value in that pass too, guarded by i < args.length so a trailing flag does not run past the end. This assumes every option takes a value, which probably holds, but I still need to check every flag in the main loop. I'll update the comment above the loop to match.

The main parsing loop also needs to know about -c. It has no branch for it, so I'll add one that steps over the file name, or calls giveSyntax and exits with 1 when the name is missing, as the other flags do. Separately, the "Error processing Group Ranking Form" text lacks a trailing "\r\n", so the next output line starts on the same line; I'll add one. Tests should check that -c placed after valued options still loads the config, that a bare trailing -c exits with 1, and that the next output line after the ranking-form error starts on its own line.